When the device-info response has a body with info but logging or adapting that info throws, the error is silently swallowed and the callback never hears back. Callers then wait forever. Any such failure should be reported through the callback's failure path instead.

Right now, in the success branch of OmniDeviceInfoImpl, the body is cast to DeviceInfoResponse. Its info is logged and then adapted and handed to callback1, all inside a runCatching whose result is dropped. The comment even says exceptions in either step are discarded. So if the cast, the non-null assertions on response.body or getInfo(), the logging, or the adapting throws, callback1 gets neither success nor failure. The else branch does report failures, so only this path leaves the caller hanging.

I'm keeping the runCatching and adding an onFailure that calls callback1?.onFail with CODE_INVALID_STATE and the throwable's toString(). That way the logging and adapting code stays as it is. Wrapping only the adapt step would miss a logging failure. Rethrowing is not an option, since the caller expects a callback. One edge case: if the exception comes from inside callback1's own success handler after adapting has started, onFail fires too. That could mean the callback is called twice, and it probably needs a look in the adapting code. I'm updating the comment to match. A test should make the adapt step throw and check that onFail gets CODE_INVALID_STATE exactly once.